The charge screens register a receiver for the in-app "chargeData" broadcast. Each one checks the API level and passes the not-exported flag only on Android 13 and later, and at least one screen registers with no flag at all. On older devices the registration therefore says nothing about export. We want every one of these receivers registered the same way, not exported, on all API levels, without per-version branches.

In ChargeBlackDetailActivity, the setup code builds an IntentFilter for "chargeData". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The comment even admits the not-exported behaviour only applies from API 33. Sibling screens repeat the same branch: ChargeAlarmActivity, ChargeErrDetailActivity, ChargeRealFragment, ChargeSetFragment (which compares against a literal 33) and ChargeLogDirActivity. ChargeLogFileActivity calls registerReceiver bare. I'll replace each of these with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That gives one call path, and androidx decides per version how to honour the flag. I'd rather rely on that than keep hand-rolled branches that drift, like the literal 33.

Once the branch is gone, the android.os.Build import becomes unused and should be dropped. The androidx.core ContextCompat import is needed instead. The comments should stop claiming the behaviour starts at API 33. A test should confirm two things on both a pre-33 and a 33+ device. First, the app's own "chargeData" broadcasts still reach MessageChangeReceiver. Second, a broadcast sent from another app does not.